The login module's progress dialogs, both the shared one used by LoginProgressDialog and the one shown in the driver change-password screen, depend on the SDK's generic progress dialog fragment. Login should use its own progress dialog, which lives in the login view package, so it controls how these dialogs look and behave.

LoginProgressDialog keeps a single static sProgressDialogFragment, created from the SDK's ProgressDialogFragment, so at most one progress dialog shows. Both static methods are synchronized on the class, and showDialog dismisses any showing dialog first, even when the activity is null. ChangePassword4DriverActivity builds its own ProgressDialogFragment, calls setContent(msg, false) and shows it through the fragment manager. I want both places to use a login-owned fragment, MyProgressDialogFragment, in com.didi.one.login.view. Because it is in the same package, LoginProgressDialog needs no import for it, and the SDK import goes away.

The new class has to offer the calls these callers already make: setContent(String, boolean), show(fm, tag), and whatever dismiss logic LoginProgressDialog uses. Then the field type and the constructor call are the only things that change, and the locking and the single-instance rule stay as they are. Other users of the SDK fragment in the module probably need a look too. A test should check that showDialog followed by dismiss still leaves at most one dialog, and that the change-password screen still shows its message as non-cancelable.